The binding classes look up their view IDs through `R.ViewIds.*`, which does not match the standard Android `R.id.*` that the layout IDs live under. The item bindings, including the dating-gift item, need to resolve IDs against `R.id` so the project compiles and finds the correct views.

`ItemSendDatinggiftBinding.bind` uses the `missingId` labeled block. It sets `id`, looks up `iv_send_datinggift` and then `tv_send_datinggift` with `ViewBindings.findChildViewById`, and breaks out with that `id` when a view is null, so the exception names the view that is missing. The only thing wrong is the constant holder: the IDs are read from `R.ViewIds` rather than `R.id`. That nested class is unclear, and the Android resource ids are normally under `R.id`.

I will switch both references to `R.id`. I am not adding an alias class, because the same pattern shows up in many sibling bindings and in the ButterKnife `_ViewBinding` classes, and those all move to `R.id` together. The lookup order, the casts to `ImageView` and `RTextView`, and the missing-view behavior all stay the same. The ClassCastException for a wrong-typed `tv_send_datinggift` also stays as it is. A test should inflate the layout and bind it successfully. It should also check that a layout missing the image reports `iv_send_datinggift` first.